The BrowseTree class sits in a stray top-level package called `unnamed`, apart from the rest of the player's media code. It should live in the player's media package next to Channel and the toMediaItem helpers, so that its location matches its role and the imports stay coherent.

Right now the player service imports BrowseTree from the `unnamed` package. Every other media type it uses comes from com.zalraren.mini.player.media, including Channel, getParcelableListCompat and toMediaItem. BrowseTree's own file reaches back into that media package for toMediaItem, so `unnamed` depends on the media package, and BrowseTree ends up as a piece of the browse logic that sits outside it. The cleanest fix is to declare BrowseTree's file in com.zalraren.mini.player.media. That also makes its toMediaItem import redundant, because it is now in the same package. It is better to move the class than to keep a re-export or alias in `unnamed`, since nothing else should live there.

In this file, I move the import into the media group in sorted order and drop the `unnamed` one. Behaviour does not change. Other references to `unnamed.BrowseTree` elsewhere in the project probably exist and still need a look. Compiling the whole project will confirm that none are left. I also need to confirm that the service still resolves BrowseTree and that browse results are the same.